The touch-driven teacher-app tests wait on conditions that rely on the main looper's clock moving forward: frames laying out list rows, delayed list clicks, delayed request deliveries. Today the wait helper only polls, so these tests stall or need hand-tuned idle sleeps. Each test should wait with the clock running so that it passes reliably. A public-course notice flow also needs coverage.

Right now `Touch.waitUntil` just polls a condition. It never moves the main looper's clock forward. Most of what these tests wait for only happens on a later looper turn: the RecyclerView filling its rows after a filter, CourseDetailActivity loading the course name, the activity finishing after a delayed click. In this test the list counts after signing in and after the second filter call, the no-data view showing, and the detail's "PBL示范课" title all depend on that. Other tests already hand-roll a fix. They put `Touch.idleFor(100)` inside the lambda, or idle for a fixed 1000 ms after a tap. That is the pattern I want to make general, rather than spreading more magic sleeps around.

So I'll add `Touch.waitRunning`. It wraps `waitUntil` and idles 50 ms each turn before checking the condition. Then I'll switch every wait in this test over to it. The assertions stay exactly as they are. Waiting on a real condition is better than a fixed sleep, because a fixed sleep is either too slow or too short. The helper keeps `waitUntil`'s existing timeout behaviour. One case matters here: a condition that is already true still costs a single 50 ms idle, which is harmless. The other tests get the same swap, including replacing the 1000 ms idle with waiting on `teachers::isFinishing`. `addTimeSlot` will also need to accept any Activity so that a new notice-release test can reuse it. The test should pin down that the filtered list shows the T001 class with the "临床" type and that the detail page hides editBtn.